The Retrofit API interface is missing the endpoints that several screens call. The student events, session list, attended detail, free teachers, training videos and document upload/list/save/delete screens all fail to compile because of this. Declare these endpoints on the interface, matching how the screens already call them. Then the whole app builds and these features can reach the backend again.

Right now the interface jumps from the "issue 8" marker to "issue 9" with nothing between them. The screens being moved to retrofit2, Gson and okhttp3 already call methods such as getAllSessions(token, params) and getVideos(jsonObject). No declaration exists for them yet. So I'm adding POST endpoints for getStudentEvents, getAllSessions, getAttendedDetail, getFreeTeachers, getDocuments, saveDocument and deleteDocument. Each takes an Authorization header string and a JsonObject body and returns Call<JsonObject>, which matches the existing call sites. getVideos is the one exception. It takes only a body and no token, because CtetTrainingVideos calls it through CommonApiClient with just the JsonObject.

Document upload is different, since it has to send a file. I'm making it a multipart POST whose parts are sessionId, DbCon and a MultipartBody.Part for the file. Its return type is Call<String>, not JsonObject. I still need to confirm that the client has a converter that can parse a String response, probably a scalars converter. I also need to check that the upload activity builds its RequestBody parts under exactly those part names. A compile of the affected activities plus a check of the annotations' paths would pin this down.